The comments in ClearRequestTask talk about handle references, closing handles and removing items from "channels". The code actually works on TrackState stream uses and the MidiManager.tracks list. These stale terms mislead readers. The comments should match the real names and behaviour.

The class comment says the task drops a handle reference, closes the handle and removes the item from channels. The loop comment also says removal is from channels. The code checks MidiManager.tracks.contains(request), so the registry is tracks, not channels. The per-track resource is a stream, which is the same word FadeOutTask uses for fadeTarget.stream. Someone searching for "channels" or "handle" would look for things that do not match what this code touches. I am rewriting the class comment to say it drops one use of the track's stream, stops and resets the stream once no uses remain, notifies listeners, and removes the track from tracks.

In the loop comment I change "channels" to "tracks". I keep the point that only registered items are processed, so rerunning the same request list does not release anything twice. The phrase "release a handle twice" stays. Behaviour does not change, so there is nothing new for a test to pin down. FadeOutTask's comments are being aligned to the same stream vocabulary.